Several item taps that go through the shared click listener misbehave. Tapping a frame in a frame grid, or a background in a sticker grid, does not reach the screen's callback. In the background screen, the first tap loads the chosen image, but later taps never start another load. Tapping a sticker catalog entry does not tell the owning collection screen which catalog was picked, along with its free flag and name. Each of these taps should reach the screen it belongs to. Background selection should keep working after the first load, while rapid taps still collapse into a single load.

In the frame branch and the background-sticker branch I cast `MediaGridAdapter.listener` to `FrameItemListener` or `BackgroundSelectionCallback`. That field is declared as a `StickerScrollListener`, though. The click callback the grid is given lives in the untyped `object` field. So the cast probably fails at runtime, or the tap never reaches the right receiver. The adapter is renaming that field to `callback` and documenting that it holds either interface. I read from it in both branches and keep the existing null checks.

The background case is a flag mismatch. The click path tests and sets `fragment.selectionPending` so that only one load is scheduled, and later taps only update `selectedImage`. But `LoadingItemUpdater` mode 0 clears `fragment.isLoading`, a different field. So the guard set on the first tap is, as far as I can tell, never reset, and every later tap is swallowed. Both sides should use one field. I'm calling it `loadScheduled` because it is set when the runnable is posted, not while the load runs. The other reads of `selectionPending` and `isLoading` in `BackgroundFragment` still need a look.

For catalog entries, the code casts `progressFragment` to `LoadingItemUpdater` and calls `onCatalogSelected`. The object stored there is the owning screen, probably not that runnable. I'd rather not add a dedicated typed field to the catalog adapter. Instead I check `instanceof StickerItemListener` and call `onItemClicked` with the catalog id, free flag and name. A null or unrelated fragment then simply does nothing.

Tests should pin down three things. A frame or background tap reaches the adapter's `callback`. Two taps with the mode-0 updater run in between schedule two loads, while two taps before it runs schedule one load and keep the latest `selectedImage`. A catalog tap calls `onItemClicked` only when the stored fragment implements the listener.